The feed adapter no longer builds against the current shared APIs. It still reads the signed-in user through an old accessor and an old id field. It also still uses router, popup, IM and praise-binding calls that have since been renamed. On top of that, the list pages that host the adapter set its selectable state, comment-tip flag and refresh callback through setter calls like `setSelectable`, which the adapter does not offer. The feed screens should compile and behave as before: same private-marker rule, same navigation targets, same chat and big-image behaviour.

Right now the adapter asks for the current user through `UserManager.get()` and compares against `userId2`. It does this in two places that decide whether the private marker `ivIsAllowOtherSee` shows: the payload branch and `bindMoment`. It also uses `UserManager.get().userInfo?.uid` in `openUserDetail`. The sibling adapters are moving to a plain `userId` field, and `BaseLifeAdapter` already reaches the manager through `instance`. So I'll switch all three spots to `UserManager.instance`, and both marker checks to `userId`. The rule stays identical: the marker is visible only when `moment.uid` equals the current user and `isAllowOtherSee == 0`. The comments say those two places must agree, and I'll keep them agreeing.

The other calls are renames of the same operations. Opening a hot item goes to `/life/hotDetail` with `hot.hotId` through `navigateWithInt` instead of `navigateWithId`; this happens in both hot-card binders. The love page now opens with plain `Router.navigate` instead of `navigateWithDefault`. The single-image preview uses `FeedDetailBigImagePopup.show` instead of `createPopup`. `openUserCard` calls `ImNotifier.sendImMessage` with the same uid, avatar and nickname, which matches what `LifeMomentAdapter2` now does. The praise wiring in `bindMoment` calls `setClickListeners` rather than `bindPraiseClick`; I still need to confirm that it takes the same index, text view and star arguments and does the same work.

The harder part is the list pages. They call `setSelectable(...)`, `isSelectable`, `setShowCommentTip(...)` and `setCallback { }`. One option is to rewrite every caller to use property syntax. But `BaseLifeAdapter` and `HomeLifeViewModel` are getting small forwarding members instead, and I'd rather follow that than touch many pages. The catch is JVM signatures. `selectable`, `isShowCommentTip` and `callback` are all `var`s. An explicit `setShowCommentTip(Boolean)` or `setCallback(() -> Unit)` would erase to the same signature as the generated property setters, so it would clash. The same probably holds for `setSelectable`. Giving each explicit function its own `@JvmName` avoids the clash while keeping the Kotlin call names the pages use. `isSelectable` is a read-only getter over `selectable` and does not collide.

On edge cases: `setCallback` takes a non-null lambda, so pages cannot clear the callback through it; they would have to assign the property directly. In `openUserDetail`, when `userInfo` is null the comparison is against null, so navigation to `/home/userDetail` happens. I'm not changing that, only the accessor. There may be further callers of the old names elsewhere in the project, so I'll search for `userId2`, `navigateWithId` and `createPopup` after this.

For tests, I want to pin down that the private marker shows only for the current user's own moment with `isAllowOtherSee == 0`, and that the payload path and full bind agree. Tapping a hot card should route to `/life/hotDetail` carrying the hot id. Each forwarding setter should actually change the backing field it names, and `isSelectable` should reflect `setSelectable`.